The custom WebView currently loads any insecure HTTP subresource inside an HTTPS page, including scripts and stylesheets. It should follow the browser's usual compatibility behaviour for mixed content instead, so pages behave like they do in a normal browser and stop loading active insecure content.

Right now the WebSettings setup in CustomWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in any HTTP resource: images, media, scripts, iframes. This is the most permissive option. It differs from what users get in a regular browser, so pages that look fine here would not load the same way elsewhere.

I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still loads some passive insecure content, such as images, while blocking the riskier categories. So sites with stray HTTP images keep rendering and script loads over HTTP stop. Never-allow would probably break too many real pages. The other settings next to this call stay as they are. Whether any page the app depends on loads HTTP scripts still needs a check. A test should load an HTTPS page with an HTTP image and an HTTP script, and confirm the image is allowed and the script is blocked.